In the goods parameters fragment, the click handler that moves a quantity between the local store and a selected outside warehouse row reads the text of tv_order_num into a local variable named just "s". That variable is then used in the goodsNum comparison and in two places that set the row's input quantity. The vague name makes this branching quantity logic harder to read and review. Give the variable a name that says it holds the order quantity. Behaviour must stay exactly the same, since this is a readability cleanup and other screens are getting the same treatment.

Right now the handler takes tv_order_num's text into "s". When localSelect is true, it compares string2int(goodsNum) against string2int(s) and returns early if goodsNum is smaller or inputNum is 0 or less. If it gets past that, it writes string2int(s) into the selected row's input number. In the other branch it writes string2int(s) minus localNum instead. In all three places the value is the order quantity, so "s" tells the reader nothing. Someone tracing why a row gets a particular input number has to scroll back up to see where "s" came from.

I'll rename it to orderNum, after the view it is read from. That is only a rename in this one method. I am not reworking the nested branches or the repeated outDatas.get(storeOutAdapter.getCurrentSelect()) calls. Those might be worth cleaning up, but mixing them in would make a readability change harder to check. The other activities are getting the same kind of treatment, for example "s" becoming reason or property. Keeping each change to a pure rename keeps them consistent.

The risk is missing a use of "s" or picking a name that already exists in this scope. I need to confirm that orderNum doesn't shadow a field or another local in the surrounding click handler, and that all three uses get renamed. Since behaviour is unchanged, no new test is strictly needed. Any existing coverage of this flow should still pass, and it should keep these cases fixed. When goodsNum is below the order number, nothing changes. When the move succeeds, the row gets the full order count and local editing is locked. The other branch sets the row to the order number minus localNum.